The GUI tests make their own fixture records through the server, for example pick lists, reason codes and treatment types, even though no screen in the application can create them. The test database now ships with seeded records: pick list 900 with the cleanroom items CR1 and CR2, the RAG reason code, the IMP and SEAM treatment types, and a bundle range. The tests should use those seeds rather than build duplicates, so each test exercises only what a user can really do through the screens.

Right now scanTheItemsOfAPickList registers items UI003001 and UI003002. It builds a PickList numbered 900 with those two items to pick and stores it through RagBundleItemsTest.create. Only UI003009 needs registering, because it serves as the off-list scan. Once the database is seeded with pick list 900 for CR1 and CR2, creating a second list makes the setup redundant. It also probably makes the choice of list ambiguous, since the form disables its pick-list combo. So I drop the construction and instead load the seeded list's ID. I do that by taking the first PickList that the garment manager's genericGetAll returns. This relies on the seed being the only pick list, and my comment names the seeded list and notes that no screen makes pick lists.

The scans change to follow the seed. Scanning CR1 marks it picked. UI003009 still yields "ID code UI003009 is not on the pick list". A second CR1 scan yields "ID code CR1 is picked already". The stored list's picked items must equal exactly CR1. This pins down two things: a rejected scan does not alter the list, and a duplicate scan is not appended twice. UI003001 and UI003002 are no longer registered, and the ArrayList import goes away.

Other tests need the same treatment. RagBundleItemsTest stops creating the RAG reason code, and RegisterTreatmentsTest stops creating IMP and SEAM. Because the seed now includes a bundle range, withoutBundleRangeTheScreenDoesNotOpen has to delete the seeded UniqueIdConfiguration first, which is why it now throws Exception. I should still check whether tests share a database, because that deletion or any extra pick list could leak into later tests.